The cargo detail screen is hard to read and maintain because many of its locals and one field have meaningless names: text builders called stringBuffer, stringBuffer1, stringBuffer6 and stringBuffer7, intents numbered intent1 through intent35, booleans named a, a share-link builder named ssss, an adapter named after an unrelated fragment, and a menu flag isMenuShow1 whose purpose is only explained in a comment. I want these renamed to say what they hold, with no change to what the screen displays, which pages it opens, what extras it passes, or when menu items appear.

Right now the detail-rendering method builds four pieces of text in StringBuffers whose names carry no meaning. stringBuffer holds the vehicle length and model, stringBuffer1 the cargo name, weight, volume and count, stringBuffer6 the loading, delivery type and load/unload times, and stringBuffer7 the HTML notes that are prefixed to the red deposit warning. Only the trailing comments tell them apart, and stringBuffer6 has the extra trailing-space trimming, so a reader has to keep checking which number is which. I'll name them after their contents: carBuffer, huowuBuffer, zhuangxieBuffer and beizhuBuffer, matching the pinyin already used in the view ids like zhaohuoinfoHuowu and zhaohuoinfoZhuangxieLinear.

The click handler and dialog callbacks have the same problem with intents. intent1, intent2, intent4, intent10 and intent35 say nothing about their target. Where an intent carries extras, I'll give it a descriptive name: huozhuIntent for the shipper page, payIntent for the deposit payment page, webIntent for the online-payment web page, ruleIntent for the rules page. Several lambdas build an Intent to AccountInfoActivity with no extras and start it immediately; there a variable adds nothing, so I'll pass the new Intent straight to startActivity. That also removes the odd situation where a lambda-local intent2 and a case-local intent2 live inside the same switch, which is legal only because of declaration order and is easy to break when cases move.

The booleans named a mean two different things. In the pay paths a records whether the cargo is guaranteed, so it becomes danbao, the same word used as the extra key. In the toolbar_bianji case a holds the phoneitem extra, so it becomes phoneItem. The share method's StringBuilder ssss becomes shareUrl, used both for the UMWeb and the UMMin mini-program card, and fragment7Adapter becomes duopiaoAdapter since it is a DuopiaoAdapter.

The field isMenuShow1 controls the share item in onPrepareOptionsMenu and is set in the detail request callback on delete/reserve, on success, and on error. I'll rename it to isShareMenuShow and update the Javadoc that describes the two menu flags. I'm leaving isMenuShow as is; it is named after the delete-offer item's purpose loosely enough and changing both at once widens the edit without need. The field has default (package) visibility, so whether anything else in the package touches isMenuShow1 still needs a look before I rename it.

I considered going further, such as extracting the repeated "查看账户信息" dialog into a helper or collapsing the if/else that sets danbao into a single expression, but the goal here is readability through naming with no behavioral risk. Restructuring the dialogs would touch control flow in several callbacks and deserves its own change. Every string literal, extra key ("uuid", "memberid", "lilv", "danbao", "title", "url", "show"), URL, and condition stays exactly as it is; only identifiers change, plus the inlining of extras-free intents, which creates and starts the same Intent.

Because nothing observable should change, a test should pin the current behavior rather than new behavior: the vehicle text falling back to "配货 " and "车型不限", "米" being appended only when missing, the zhuangxie row hidden when empty and its single trailing space trimmed otherwise, the notes HTML followed by the deposit warning, the share item hidden until a successful load and hidden again on delete/reserve or error, the pay intent's danbao extra being false only for Not_Guaranteed, and the share URL ending with the demand's uuid.